The cancel-order submit handler keeps its "has the user ticked any reason" state in a local called `b`, and the name says nothing about what it holds. Rename it so the validation before submitting a cancellation reads clearly. Behaviour must not change.

When the user submits, the handler loops over `list` once to build `sBuffer` from the checked reasons. It then loops again, and sets `b` to true if any entry `isChecked()`. It submits `SubmitCancelTask` only if `otherReasonEdit` has text or `b` is true. The one-letter name hides that it means "at least one reason checked". I'll rename it to `anyChecked` at its declaration, its assignment and the condition. Nothing else in the method depends on it. The comment-order activity needs the same kind of cleanup, where the rating float `a` becomes `rating`.

The second loop adds nothing beyond the first one and could be folded into it. I'm keeping this a pure rename so the control flow stays the same and the change is easy to review. A test should pin down that the task is submitted with only a checked reason, with only the other-reason text, and with both. With neither, the else branch should still run.